The photo frame screen's Facebook interstitial leaks. When the home screen's shared ad is missing, the photo frame screen builds a private one that no other screen can see, and it often asks for a second load. The listener it attaches also holds the activity after it is gone. Ads should be shared, and a destroyed screen should not stay reachable through the ad.

On every onResume, facebook_inter_ad in this activity copies HomeActivity.interstitialAd into its own field. If that is null, it builds a new InterstitialAd and calls loadAd, but it never writes the ad back to the static field. So HomeActivity and any later visit never see it. Because the second check is a separate if, a freshly built ad that has not loaded yet gets loadAd called again right away. Then setAdListener installs an anonymous listener that captures this activity. onDestroy only calls super, so the long-lived ad keeps pointing at a dead activity.

I'll assign the new ad to both fields in one step. I'll make the isAdLoaded check an else branch, so it only applies to a reused ad. In onDestroy I'll clear the listener with setAdListener(null). I'm not destroying the ad there, because it is shared. HomeActivity will now destroy the old static ad before it replaces it, which keeps ownership in one place. Tests should check three things: the static field is filled after the null path, loadAd runs once per fresh ad, and the listener is cleared when the activity is destroyed.